The Xiaomi platform integration uses placeholder-style names with numeric suffixes or generic argument names, such as type1, arg1, appInfo1, appId1 and appKey1. They make the login callback, message handling and SDK initialization harder to read and review. Rename them to descriptive names. Behavior should not change at all.

In ThirdPlatform, DealMessage takes its message code as type1, and it logs and switches on that name. The login callback finishLoginProcess gets the account object as arg1 and pulls the uid and session id from it when the code is 0. The numbered or generic names say nothing about what the values hold. The same pattern shows up in the interface declaration of DealMessage in IThirdPlatform and in XiaomiMainApplication.onCreate, where appInfo1, appId1 and appKey1 carry the config read from SdkCfg.bytes into MiCommplatform.Init.

I'll rename type1 to type and arg1 to account. I'll also update the interface parameter so it matches, and rename the locals in the application class to appInfo, appId and appKey. Java parameter names are not part of a method's signature, so implementers and callers don't need to change. I'll leave the init listener's arg0 and arg1 as they are for now. This is a pure rename, so there is nothing new to test. A build, plus a quick login where code 0 still sends uid and session, confirms nothing shifted.